Several screens, including the investigation form and request detail, pass helper objects that implement composable function types straight into Compose slots (top bar icons and actions, section content, list item content). The Compose compiler does not reliably support this. The screens should render and behave exactly as before without depending on it.

In the investigation screen, `InvestigationBackIcon(onBack)` goes directly into `navigationIcon`. `CommissionSectionContent(vm, state)` and `AttachmentsContent(vm, state)` go directly into `content` of `CollapsibleSection`. That only type-checks because these classes extend `@Composable` function types. `BackIconContent` in the request detail screen does the same. A class that subclasses a composable function type is probably not transformed the way a real composable lambda is, so relying on it is fragile at best. I'll make these classes plain holders with an `@Composable operator fun invoke`, keeping their bodies as they are. Every call site then wraps them in a real lambda. For receiver slots such as the section content, `actions` and the `LazyRow` item content, I forward `this`, plus the index for items. The receiver and parameter types of each `invoke` must match the slot.

I could convert every helper into a top-level composable function instead. Keeping the classes changes less and leaves their state handling alone. Every other helper class still declared as a function type needs the same treatment, and that still needs a look across the project. A test should check that the back button still calls `onBack`, that commission and attachment content appear when a section is expanded, and that gallery items keep their keys.